AdColony video rewards are sometimes never granted. When the activity registers its reward callback before the AdColony helper is created, the registration is silently dropped, so a player who finishes a video gets nothing. The callback should stick no matter when it is registered, and each completed video should pay out once, not once per leftover helper.

Right now `setRewardCallback` returns early if `instance` is null and otherwise writes the callback onto that instance. The activity calls it before the helper exists, so the callback is lost and `onAdColonyV4VCReward` sees a null `rewardCallback` and only logs. The simplest fix the code points to is making `rewardCallback` a static field, so the setter always stores it whatever the instance state is. That beats queueing the callback until the instance appears or forcing the activity to reorder its calls.

Once the callback is shared, every helper object reads the same one. An instance that a later initialize replaced probably still listens for rewards, so one video could fire the callback twice. I guard the payout with `instance == this`, so only the current instance calls `onCallback("AdColony")`. Unsuccessful rewards still just get logged. Callers that set the callback should probably be checked for ordering assumptions. A test should register the callback before any instance exists and confirm that one successful reward triggers exactly one callback. It should also confirm that a replaced instance receiving the reward does not trigger it.